ConfigManager keeps an updateChecked flag that setUpdateChecked writes and nothing ever reads. It is dead state that makes the class look as if it tracks update handling when it does not. Callers should keep working, but the class should stop holding the value.

Right now ConfigManager is a singleton with a private boolean, updateChecked. The only thing that touches it is setUpdateChecked, which stores whatever it is given. There is no getter, and nothing in the class branches on the flag, so the value is written and then ignored. The doc comment, "Marks the update prompt as handled for this run", suggests behaviour the class does not have. AdLoadTracker has the same write-only pattern with its loadedAt map, and I am clearing that out in the same pass.

I will drop the field and keep setUpdateChecked as an empty method. Removing the method would also work, but callers elsewhere probably invoke it, and a public no-op leaves them untouched. I still need to search the project to confirm nothing reads the field, for example through reflection. The comment should say plainly that the call is accepted and nothing is kept. There is little to test beyond checking that setUpdateChecked with either true or false returns normally and the code still compiles.